When a different group is tapped in the subject's group list, the newly chosen group shows as selected, but the group that was selected before keeps its selected look. This leaves two groups looking active at once. Only the current group should appear selected.

In the click handling of SubjectMcqCallback, when the tapped position differs from groupAdapter.getSelectedIndex(), the code sets groupAdapter.selectedIndex to the new position and calls notifyItemChanged only for that position. The new row rebinds and draws as selected. The old row is never told to rebind, so it probably keeps its stale selected styling until something else refreshes it. The fix is to read the selected index before overwriting it and also call notifyItemChanged on that earlier index.

I could call notifyDataSetChanged instead, but that rebinds every row and loses item-level animation. Two targeted notifications are enough. The stored index can be -1 when nothing is selected yet, so I only notify it when it is greater than -1. A test should check that after switching groups, exactly one row shows as selected, and that the first selection from the -1 state does not crash.